The generated serializer for AccountResponse is hard to read and review. Its annotations, interfaces, decoder and encoder types, descriptor builder and exception all carry short, unclear names, so nobody can easily tell what the deserialize and serialize methods do. The check for whether a default value should still be written is also asked once for the whole descriptor rather than per property. I would like this class to read like ordinary kotlinx.serialization code, with the check asked per property, and the same JSON accepted and produced as today. The sibling serializable models should get the same treatment.

AccountResponse has two properties, status and account, and a nested $serializer that does the JSON work. In deserialize it opens a structure on the decoder and loops over element indices until it sees -1. Index 0 reads status as a plain string and sets bit 1. Index 1 reads account through AccountInfo.$serializer.INSTANCE, passing in the value decoded so far, and sets bit 2. Any other index throws. The seen mask and both values then go to the three-argument constructor. In serialize it writes status unless it equals "" and account unless it is null, except when the encoder says defaults should be written anyway. The static block registers "status" and then "account", both flagged true, on a descriptor named "com.obveto.tn.domain.model.AccountResponse" with two elements.

The logic is fine. The problem is readability. The class annotation is rp2, the serializer annotation is o70, the serializer interface is uo0, and the decoder and encoder are typed bw and yx2 with one-letter methods (b, v, t, w, h, y, u, x). The exception is c41 and the descriptor builder is a82 with k. Reading the serialize method, e.y(serialDescriptor) takes no element index, even though the question it answers, whether to write a default for this property, is asked per property. I want each call passed its own index, 0 for status and 1 for account, so the code states what it means.

My plan is to type everything against the real kotlinx.serialization API: @Serializable on the class, GeneratedSerializer on $serializer, CompositeDecoder and CompositeEncoder from beginStructure, and decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, endStructure, encodeStringElement, encodeNullableSerializableElement and shouldEncodeElementDefault. Unknown indices throw UnknownFieldException. I could wrap the unclear types in small adapters and keep the call sites as they are, but that adds a layer that just repeats the library. Naming the library types directly is shorter. The serializer annotation becomes @Deprecated, and the descriptor becomes PluginGeneratedSerialDescriptor with addElement. Its import probably still resolves from the local package for now, and that needs a check.

I am leaving dy2, j11, r7 and t83 alone. Their roles are not clear enough to rename with confidence. j11.P is used as a negated comparison against "", so it reads as an equality test, but I will not assert that in a type. The -1 end marker, the 1 and 2 bits, the order of element registration and the descriptor name all stay as they are, because the seen mask and the JSON shape depend on them.

Edge cases to keep in mind: input with neither field still decodes, relying on the constructor defaults for bits left clear. Explicit null for account goes through the nullable element path and keeps the previous value semantics. An unexpected index still aborts decoding. When defaults are not being written, an empty status and a null account are omitted, so encode then decode gives an equal object. The same sweep has to reach LibraryCheckResponse, M3uEntry and XtreamStream. There the Lazy holder for childSerializers, the JsonElement type of directSource and the KSerializer typing of dy2.a change the same way. Other models probably need it too.

A test should round-trip AccountResponse with a filled status and account, and with "" and null, checking that both fields are left out of the output when defaults are not encoded and that decoding gives back an equal object. It should check that with encodeDefaults on, both keys appear. It should decode JSON missing either key into the defaults. And it should confirm the descriptor lists status at 0 and account at 1, both optional.